The activity manager's helper that closes the Hiwifi bind flow only builds when the four Hiwifi screens (config, scanner, finish, model) are compiled into the same module, because it refers to those classes directly. The manager should build and work without that dependency. Calling the helper must still close exactly those four screens if they are open and leave every other screen alone.

Right now finishHiwifiBindActivitys builds an array from ConfigActivity, ScannerActivity, FinishActivity and ModelActivity under the hiwifi presentation package, using class.getName(). It then passes each name to finishActivityByName. Those four imports are the only thing tying this manager to the hiwifi package at compile time. The lookup itself already works on plain strings. So the simplest fix is to write the four fully qualified names as string literals and drop the imports. Moving the helper into the hiwifi package, or having those screens register themselves, would both mean touching code beyond this file for no real gain.

The cost is that the names are no longer checked by the compiler. If a hiwifi screen is renamed or moved, the helper quietly stops closing it, so each literal has to match the package and class name exactly. I should check that finishActivityByName does nothing harmful when no open activity matches a name, which is now the normal case when the hiwifi screens aren't present. It probably just finds nothing, but I want to confirm it. The other imports and the rest of the manager stay as they are. A test should start activities whose class names equal those four strings, plus an unrelated activity, call finishHiwifiBindActivitys, and check that only the four are finished. It should also check that calling it with none of them open raises no error.